The gold product collection binding class does not sit on the standard AndroidX data binding types the way the rest of the app's bindings should. It extends a base class with an unclear name, lv5, and calls an unclear helper, ro0.f(), in its inflate and bind entry points. Readers can't tell what these are, and tooling that expects ordinary data binding classes won't recognise it. The binding for R.layout.gold_product_collection should build on the standard data binding base and utility. Its public inflate and bind behaviour, fields and casts should stay as they are.

Right now GoldProductCollectionBinding extends lv5. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by calling ro0.f() and then hand off to an overload that passes a null component. The component-taking overloads call lv5.inflateInternal with R.layout.gold_product_collection and cast the result to GoldProductCollectionBinding. From their use, lv5 plays the ViewDataBinding role and ro0.f() plays DataBindingUtil.getDefaultComponent(), but the names say nothing about that. Sibling bindings have the same kind of problem with names like BindingBase, BindingUtil, BindingDefaults and ComponentRegistry. They are moving to androidx.databinding.ViewDataBinding and DataBindingUtil, so this class should match them.

The fix is a direct substitution. Import ViewDataBinding and DataBindingUtil in place of lv5 and ro0, extend ViewDataBinding, and call DataBindingUtil.getDefaultComponent() wherever ro0.f() was called. The static inflateInternal calls also go through ViewDataBinding. I could instead write a thin adapter that keeps lv5 as a subclass of ViewDataBinding, but that keeps the unclear name alive for no gain. I also leave the per-overload getDefaultComponent() calls and the null-component delegation as they are. Reworking that flow is outside this task, and it would make this file differ from its siblings.

The fields, layout id and cast stay unchanged, so the ClassCastException behaviour for a mismatched binding type is the same as before. The part of the file I am not touching, probably the bind(view, component) overload and the constructor, still needs a check that it no longer refers to lv5 or ro0. I also need to search the project for any remaining uses of those names. A test should inflate gold_product_collection through each entry point and bind an inflated view. Each should return a GoldProductCollectionBinding that is a ViewDataBinding, with productViewPager and the view-all text set.